When the favourites list is opened in high-contrast mode, its rows often come up in normal colours. They only pick up the contrast colours if the matching type's own list was opened earlier in that mode. Favourites should always follow the contrast setting they were opened with, because users who rely on contrast need it there too.

Each type's adapter keeps its own private static contrastStatus, and its constructor sets it. The static view builder reads that flag, for FilesListAdapter in the code that builds the file row and tints tvTitle and ivDot. The favourites adapter builds its rows through these per-type static methods, so its own this.contrastStatus never reaches them. A favourites row gets whatever value that type's constructor last stored, or false if that constructor never ran.

I'll widen each flag from private to package-private, and have the FavouritesListAdapter constructor assign its value to all nine flags: Places, Events, News, Files, Companies, Polls, Reports, Radio and Peoples. Passing the flag into every static builder would be cleaner, but it changes many signatures. The shared static state stays, so the most recent constructor of either kind still wins, and the comments should say so. A test should open favourites in contrast mode without opening any type list first, and check that the rows come out yellow.